The video chain source, and several of the repositories around it, are written against stream types and operators whose names are unclear: `i_2`, `k0`, `L`, `O`, `b0`, `R` and the scheduler call `rd.a_2.b()`. Nobody can tell from reading `fetchChainWithAd` or `loadAdVideo` what threading or error handling they do. I'd like these sources expressed in the standard RxJava `Observable` API, with scheduler and operator names anyone can recognise. Behaviour must not change: same results, same threading, same error handling. Callers and implementers of `VideoChainSource` will then see the familiar type in its signatures.

Today `VideoChainSourceImpl` returns `i_2<Result<BasicError, …>>` from every fetch method. `loadUrlVideo` and `loadAdVideo` call `O(rd.a_2.b())` and `b0(rd.a_2.b())` on the service stream, then `L` to map the response into a `Result`. `loadAdVideo` then adds `R` so a stream error becomes an `errorResult`. `fetchChainWithAd` joins the two loads with `k0` when an ad is wanted, or maps the url video alone with `L` otherwise. From how these are used, I read them as observeOn, subscribeOn, map, onErrorReturn and zipWith, with `rd.a_2.b()` being the io scheduler. Nothing in the names says so, and that is the whole problem. The logic is sound, but the file only makes sense to someone who has already worked out these mappings.

The fix is to write each chain in plain RxJava: `Observable` as the return type, and `Schedulers.io()` for both `observeOn` and `subscribeOn`. The chains become `map`, `onErrorReturn` and `zipWith`. I keep the operator order exactly as it is, observeOn before subscribeOn, so threading does not move. I considered wrapping the unclear calls in readable extension functions instead. That would leave two vocabularies for the same thing across the codebase, so direct use of the library types is simpler. The doc comments stay true as written: ad stream errors still become a Left, `loadUrlVideo` still has no error mapping, and the requested id is still carried onto the `UrlVideo`.

This cannot be done in one file. `VideoChainSource` declares `fetchChainWithAd` and `fetchUrlVideo` with the same unclear type, so its signatures have to move to `Observable` together with the implementation. The same pattern appears in `ChatServiceImpl`, `MusicRepositoryImpl` (including its loading `BehaviorSubject` and the returned `Disposable`) and `ArticleRepositoryImpl`, and those get the same treatment. Any other implementers or callers of these interfaces, test fakes included, probably need their types updated too and still need a look. `videoService.getVideoAd` and `getVideoUrl` must already return something `observeOn` can be called on, so I'll confirm `VideoAdService` exposes `Observable`.

Tests should pin down the following:
- With `withAd` true, the result combines main and ad video through `combineChainResults`.
- With `withAd` false, only `mapChainResult` of the url video is emitted.
- A failing ad service stream yields a Left built by `errorResult` rather than an error signal.
- `loadUrlVideo` keeps the requested `videoId` on the `UrlVideo`.
- `chainFromUrl` gives an empty chain for null and a one-video chain with id 0 otherwise.

Scheduler hooks will probably need overriding in those tests so the io scheduler runs synchronously.